Several public method names in DataManager are misspelled. Examples are resetCurrentPgae and setCurrentPgae. The getSectionMap parameter is also named taskSize, though it is the size of a list. Callers have to type the typos, which makes the API harder to search and read. The methods should be spelled correctly and keep the same behaviour.

DataManager exposes setCurrentPgae(sectionid, page), which puts the page into pageMap. It also exposes resetCurrentPgae, which walks pageMap's entries with an iterator. Both names are misspellings of "Page". I'm renaming them to setCurrentPage and resetCurrentPage and leaving the bodies alone. In getSectionMap, the parameter taskSize is compared against the stored position, and the method returns that position only when the size is strictly greater. What is passed in is the length of the list of posts, so I'm calling it listSize. This is a local rename and does not change the comparison.

These are public methods, so every caller has to be updated at the same time. SuperAwesomeCardFragment calls setCurrentPgae in onCreate and in getNextPage. I'm fixing other typos in the same pass, such as isOpenDetailFromMaim, firstInex, postion, and the laod* helpers in PersistanceMgs. SectionItemInfo's getPost_id becomes getPostid. I still need to search the project for callers of resetCurrentPgae and getPost_id. Behaviour should not change, so the test I need is that everything compiles and paging still advances as before.